LeadCaptureAlertDialog exposes its host Activity as a public constructor property that any caller can reach directly. The Activity should no longer be a public field of the dialog, while callers such as GuidLeadDelegate still obtain it explicitly for UI-thread work, toasts and string lookups.

Right now GuidLeadDelegate reaches into `runnable.dialog.activity` three times. Once is to post its whole handler through `runOnUiThread`, and twice in the failure branch for the toast's application context and the `fetchLeadError` string. That only compiles because the dialog declares `activity` as a public `val` in its constructor. I'm making that property private and adding an explicit `getActivity()` method that returns the non-null `Activity`. Every caller has to switch over, so I also have to update GuidLeadRunnable, BadgeScanDelegate, PostBadgeQrDelegate, LeadCaptureFormShowListener and the JavaScript interface.

I'm not keeping a public property with a custom getter. A Kotlin `getActivity()` function would clash with that getter's JVM signature, so the property has to go private and callers have to use the method. Behaviour in this file stays the same: the handler still runs on the UI thread, the lead-attribute check is untouched, and the toast text is the same. The return type is non-null, so the `!!` some other callers add is probably redundant, but it's harmless. A test should confirm that a null lead or a lead without attributes still falls back to the local database or shows the error toast through the returned Activity.